The shared test helpers for the band main screen keep one application object in a static field, filled the first time the class loads. The test runner gives every test its own application, so any later test that uses these helpers (freshApp, addBand, the caretaker and reset notices) reaches for the first test's application. Databases, preferences and broadcasts then land in a stale context, and results depend on test order. The helpers should always act on the running test's own application. The class description should also say that it covers the notices that remove a band.

Right now BandMainActivityTest declares a public static final APP set from RuntimeEnvironment.getApplication(). That runs once, when the class is initialised. freshApp builds a FakeBand on APP. addBand writes the band and its location through DatabaseHelper with APP and reads the id back with getBandId. The notice test puts "isChanged" into BandSharedPreference on APP, broadcasts CARETAKER_CHANGED through APP, and then checks the database and the preference through APP.

The trouble is that Robolectric gives each test its own application. The first test that touches the class sets APP to that test's application, and the field keeps it. Every later test then writes band rows and preferences into an application that is no longer live. Its receivers are not the ones the current activity registered, so a broadcast sent through it may never reach the screen under test. Because the helpers are public static, other test classes probably call them too, and they inherit the same stale context. That makes failures depend on which test runs first. RegisterBandTest also no longer imports a static APP from SmsBand, and uses its own mApp field, which points the same way.

I considered caching the application in a @Before method, but a static field set there is still shared state, and the helpers are static and called from outside this class's lifecycle. The simplest correct thing is a static method, app(), that returns RuntimeEnvironment.getApplication() on every call, so the lookup always happens inside the running test. Every use of APP in this class becomes app(). That covers the FakeBand construction in freshApp, the three DatabaseHelper calls in addBand, and the shared preference, sendBroadcast and getBandId checks in the notice test. Any other test class that still refers to BandMainActivityTest.APP has to switch to app() as well, and I still need to search the project for those.

One edge case is a caller that stores app() in its own static field, which would bring the bug back. The comment on app() says each test gets its own application, to warn against that. Calling it often is fine, since it only returns the current environment's application. While I am editing the class, I am also widening its description to say it covers the notices that remove a band. It already tests CARETAKER_CHANGED and the reset notice.

For testing, the proof is that the existing tests pass in any order and when run alone. The caretaker test should still show the confirmation text, find no band id for "01011112222", and find "isChanged" cleared. After the reset intent, there should be no id for "01033334444" and the pager should hold no pages. Running this class after another Robolectric test in the same JVM is the case that exposes the stale application.